The spacing decoration on the discovery page reads each item's kind through a section lookup on ObnoDexDiscoveryPageAdapter2 rather than the adapter's standard view type. Spacing and grid-column offsets should follow the same view types the adapter uses to build its rows, so layout stays consistent.

SpacingItemDecoration works out the position, casts parent.adapter to ObnoDexDiscoveryPageAdapter2, and then branches on a value taken from getItemSection. Case 1 gets a small bottom inset. Case 2 marks the start of a run of grid items when the previous position is not also a 2, and columns are counted from that start. The getItemSection lookup is a custom accessor that sits outside the standard RecyclerView contract. I want the decoration to ask getItemViewType instead, which RecyclerView already defines. That way the decoration branches on the same value the adapter uses to create views.

I'm changing both call sites, the current position and the position - 1 check. The position - 1 < 0 guard stays, so the first item still opens a group. The values 1 and 2 still need to be confirmed as the adapter's real view type integers. If they are not, the when branches would silently stop matching. A test should check that a run of type-2 items starts its column count at the first type-2 position, and that type-1 items get the dpToPx(2) bottom inset.